The red envelope buff screen can crash when the server sends a bless status outside the expected range. The title lookup for the blessing dialog goes out of bounds on zero, negative or too-large values. The dialog should still open, falling back to the first title.

Right now the blessing branch builds a RedEnvelopeBuffEntity and takes dialogTitle from bless_levelTitle at index buffBean.blessStatus - 1. The array has four entries, so only blessStatus 1 through 4 is valid. A status of 0 gives index -1, and anything above 4 runs past the end. In both cases an ArrayIndexOutOfBoundsException is thrown inside the click handler, and the dialog never appears. The status comes from the bean, probably from server data, so I can't trust its range.

I'll compute the index once. If it is below 0 or at least bless_levelTitle.length, I'll use 0, which gives the first "白银赐福" title. Otherwise I'll use the index as it is. Clamping large values to the last entry would be an option, but a single fallback keeps things simple. The button text check on blessStatus == 1 stays as it is. A test should cover status 0, status 5 and a negative value, and check that the dialog opens with the first title. It should also check that statuses 1 to 4 still map to their titles.